Voice recording in the chat detail screen can get stuck. If the recorder fails to prepare, the screen still thinks it is recording, the recorder is never released, and the long-press state stays on. Cancelling a recording also drops the recorder without freeing it, and the 60-second auto-stop leaves the long-press state set. Recording state should reset cleanly in every one of these cases, and recorder resources should be freed.

Right now the recording flag and the temp file path are set even when prepare() throws an IOException. The catch block only prints the stack trace, so the MediaRecorder stays allocated, isLongClicked stays true, and the view model still reports that recording is active. The UI is then stuck with no real recording behind it. I'll release the recorder in that catch, clear isLongClicked, and call viewModel.updateRecording(false). The temp file path update happens after the try, so it still runs either way, and the doc comment must now say that a failed prepare() releases the recorder and clears the flag.

cancelRecording sets mediaRecorder to null without calling release(), which leaks the native recorder. I'll call release() through a null-safe call just before nulling it. stopRecordingRunnable fires at the 60 s limit while the finger may still be down. When that happens the long-press gesture has ended logically, so the runnable should reset isLongClicked before stopRecording(true). Then a later finger-up probably won't trigger a second stop; the touch-up handler still needs a check to confirm that. Tests should check that a failed prepare leaves recording false and the long-press state cleared, and that cancel releases the recorder.